Reading data out of the cached RenlaLia package takes redundant casts: the data object is cast to RenlaLiaData, and the same pattern repeats across other controllers. Since package data access is now typed, these casts are just noise and should go, with behaviour unchanged.

In RenlaLiaController, the page-cache callback gets the RenlaLiaPackage and casts its data to RenlaLiaData. It does this twice: once to read the first page descriptor and once to read the RenlaLia table at index 0. That double cast suggests getData() used to return a general type. If package data is now typed per package, then bp.getData() already yields RenlaLiaData. The casts add nothing, and they hide what the compiler can check. I drop both casts and keep the same calls: getPageDescriptorTable().getFirst() and getRenlaLiaTable().atIndex(0). The preceding cast to RenlaLiaPackage stays, because getPackage still returns a broader type.

This only compiles if RenlaLiaPackage exposes a typed getData() and the page descriptor table's getFirst() returns PageDescriptor. Both probably need checking. The same cleanup runs through other controllers. The main check is that everything compiles and behaves exactly as before: the same descriptor and the same table entry at index 0.